The login model classes, including NEOLContactPerson and its neighbours in the same package, tag their JSON fields and default-argument constructors with types whose names (c_2, g_2, j_2) say nothing about what they are. Anyone reading a model cannot tell which library maps a field like "phone" onto phoneNumber, or what the trailing constructor parameter means. I want these classes to refer plainly to the Gson serialization annotation and the Kotlin runtime helpers. The JSON keys, parcel layout and constructor behaviour must stay exactly as they are, so that server parsing and unparcelling keep working.

NEOLContactPerson declares thirteen fields, each annotated with c_2 and a JSON key. Most keys match the field name, but "phone" maps to phoneNumber. It also has a default-arguments constructor that takes a bit mask and a final marker of type g_2. Each set bit from 1 up to 4096 nulls the matching argument before delegating to the full constructor. The mask logic is correct. The problem is that neither c_2 nor g_2 tells a reader what it is, so it is hard to check that the field mapping is really driven by Gson.

I am going to import Gson's SerializedName and Kotlin's DefaultConstructorMarker directly and use them in place of those names. I prefer this to renaming or wrapping the unclear classes locally. Java has no type aliases, and a local wrapper would still leave a reader guessing which annotation Gson honours. Every key string stays character for character the same, including "phone" and "allServiceError". The mask arithmetic and the delegation order stay untouched.

The sibling models in this package need the same treatment: NEOLHouse, NEOLPersonalIDsList and NEOLUserInfoResponse. In those, j_2 calls also become the matching Intrinsics calls, such as areEqual and checkNotNullParameter. I still need to look for callers that pass a g_2 instance into these constructors. Callers passing null will compile unchanged, but anything typed as g_2 will not. I also need to check whether anything still depends on the old types once these files are converted.

A test should deserialize JSON containing "phone" and "contactPersonId" and assert they land in phoneNumber and contactPersonId. It should build an instance through the mask constructor with mask 3 and confirm that contactPersonId and name are null while the other arguments are kept. Finally, a Parcel round-trip should return an equal object.